In BaseRemoteProxy, two transact helpers ignore the transaction code the caller passes and always send a fixed one. As a result, every proxy call other than the hardcoded ones reaches the wrong remote method. A second helper leaks its reply parcel when the remote side reports a RemoteException. Calls should carry the caller's code, and replies should never leak on failure.

In BaseRemoteProxy, transactAndCheck takes a transaction code i but calls remote.transact with a literal 1. The one-way helper likewise passes a literal 2 instead of i. So whatever code a subclass supplies is ignored, and the remote side dispatches to whichever method owns 1 or 2. The helper that returns its reply parcel already passes i, which suggests the literals are just mistakes. The fix is to forward i in both places. I am keeping the other arguments as they are: flag 1 for one-way, null reply, and recycling the request in finally.

The reply-returning helper recycles the reply only in catch (RuntimeException). A RemoteException from transact, or from readException, skips that catch and leaks the parcel, as the comment says it is recycled here only when a RuntimeException is thrown. I'll widen the catch to RuntimeException | RemoteException, which rethrows fine because the method already declares RemoteException, and reword the comment to match. Tests should check that each helper sends the caller's code and that the reply is recycled on a RemoteException.